The simple transaction history screen still depends on helpers with unclear names: a row base class, a date formatter, a bare `o()` call on the action bar, a separate view-model setup call and `History.typeName`. Its sibling history screens (detail, label select, chart) are moving to the standard data-binding row items, the standard date formatter and named action-bar calls. This screen should do the same, so the history flow reads and builds consistently. Its behaviour must not change: same title handling, same row contents, histories and errors still delivered after setup.

Right now the activity builds its rows from a `HistoryRowItem` that extends `fc.DataBindingItem`, and it formats dates through `ck.PatternFormatter`. In `onCreate` it calls `supportActionBar?.o()`. I can't tell what that does from the name, but the layout has its own back button that calls `finish()`, so the intent is probably to hide the default title. After attaching the observers it calls `ViewModelSetup.setUp(viewModel)`. Each row fills `labelD` from `History.typeName`. None of these names say what they do, and the neighbouring history screens are already switching to groupie's `BindableItem`, `DataBindingUtil` and named `supportActionBar` calls.

I keep each replacement behaviour-preserving. The row class becomes a `BindableItem<ViewDataBinding>`. `getLayout` and `bind` keep their signatures, so the body barely moves. I rename the class to `HistoryItem`, which means any code that builds `HistoryRowItem` has to follow. I import threeten's `DateTimeFormatter` under the alias `PatternFormatter`. That way the companion's `DATE_FORMATTER` and the `doneAt?.format(DATE_FORMATTER)` call keep their shape. I still need to confirm that `doneAt` is a threeten type and that the pattern is built with `ofPattern`.

The action-bar call becomes `setDisplayShowTitleEnabled(false)`. Setup becomes `lifecycle.addObserver(viewModel)`, which only works if `SimpleTransactionHistoryViewModel` is a lifecycle observer, so that needs a look. The existing comment says setup must run after both observers are attached, so I keep the call at the same point in `onCreate`. I considered keeping a helper object for setup, but tying it to the lifecycle is what the platform already offers. `History.typeName` gives way to `History.typeLabel`, and I need to check that the model exposes that name with the same `(context, type)` arguments.

For the observer callbacks I add private `onSetHistories` and `onSetError` functions. They hand the list or the `ApiErrorHandler` to `DispatchListener(25, this)` and `CallbackDispatcher(19, this)`. The integers presumably pick the handler inside those dispatchers, and I have to verify they map to the history and error handling this screen had. Because those dispatchers take the activity and probably touch its views, `binding` drops `private`. I also add a `CLASS_INIT` constant to the launcher companion. The `EXTRA_HISTORY_TYPE_TAG` extra and the cast that fails when the activity isn't started through `start()` stay as they are.

A test should pin down three things. First, starting through `start()` with each `TransactionType` runs the matching loader: payment, transfer or utility bills. Second, a bound row shows the formatted date (empty when `doneAt` is null), the dealer name, the formatted amount and the type label. Third, the toolbar title is hidden. Emitting histories and an error after setup should reach the screen, covering both the normal list and the no-data label.